Several view classes call setVisibility with raw integers such as 0, 8 and 4, and some add comments just to say what each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so the intent is clear at the call site.

In DiscoverFragment, the ivWatchAd button is shown with setVisibility(0) and hidden with setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. These numbers have the same values as the framework constants, so nothing is broken. The problem is that a reader has to remember the mapping or trust the comment, and a slip such as 4 where 8 was meant would compile without any warning. I am passing View.VISIBLE and View.GONE directly instead. That removes the need for the explanatory comments. It keeps the values exactly the same, so runtime behaviour does not change.

The same cleanup applies in the other classes that use bare numbers: GpAnimationEndListener, OpenGpDialog, HalloweenBadgeAdapter, DailyLegacyDetailAdapter and LocalTaskContainerFragment. LocalTaskContainerFragment also uses 4, which becomes View.INVISIBLE. I am only changing setVisibility arguments here. Comparisons against getVisibility(), such as the `== 0` check in HalloweenBadgeAdapter, can be handled separately. No new test is needed because the values are identical. Existing UI tests should still pass unchanged.